The loading dialog positions its window by passing the bare number 17 to setGravity. Readers have to know, or trust a comment, that 17 means centered. Centering should be expressed through the named Android gravity value so the intent is clear and consistent across the dialog classes.

In LoadingDialog, the window setup makes the width MATCH_PARENT and the height WRAP_CONTENT. It then calls win.setGravity(17) and sets a transparent background. The value 17 is Gravity.CENTER, because CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1) gives 17. Nothing in this file says so, though. LoadingCommonDialog uses the same literal and only explains it with a comment. I want both dialogs to use Gravity.CENTER and the android.view.Gravity import, and I can drop that comment once the name says it.

Because the constant has the same value, behavior does not change. The dialog stays centered, and the width, height and background handling are untouched. There is probably nothing to test beyond checking that the dialog still appears centered. Other dialog classes may use the same magic number and still need a look, so the cleanup is consistent across the project.